The sort-option lookup lives in a second utility class, FileUtils2, while related file helpers sit in FileUtils. Screens and repositories should get the saved sort setting from one utility class, so sorting has a single source and keeps behaving as it does now.

Right now the photo bucket comparator in PhotoViewModel calls FileUtils2.getSortOption() on every comparison. It branches on ASC versus DESC and on the sort field, and DESC swaps the operands. StorageActivity, MusicViewModel, AppManagerViewModel, AppManagerFragment, VideoViewModel and several MediaRepository loaders make the same call. Having two utility classes with overlapping roles is the problem. Callers have to know which one holds the setting, and the two can drift apart.

I am pointing every caller at FileUtils instead of keeping FileUtils2 as a thin forwarder, because a forwarder would leave the split in place. FileUtils.getSortOption() has to read the same stored setting and return the same defaults as the old method. I still need to check that before switching any caller. Once nothing references FileUtils2, it can probably go.

A test should pin down bucket order for each field and direction. For example, counts 3 and 10 should come out 3, 10 ascending and 10, 3 descending, with a changed saved setting taking effect on the next sort.